A DataSeries built from a list of y values gets no link or description entries, so removing a point from it or copying it into another series goes wrong. CreateFromOffsets also leaves null entries when an offset lands on no point. Both should produce consistent series: y-value series behave like any other series, and offsets with no point are skipped.

The constructor that takes an ArrayList of y values, a TimeUnit and a StartTime only sets _YData, StartTime and TimeUnit and then builds the x data. Its comment admits that _Links and _Description stay empty. Any operation that expects those lists to run parallel to the points therefore hits a mismatch. RemovePoint and BecomeDataSeries probably index into those lists per point, so that is likely where it breaks. I could make each consumer tolerate short lists, but that spreads checks everywhere. It is simpler to keep the invariant: add one empty string to _Links and one to _Description for every y value, so every series carries the same shape.

CreateFromOffsets sizes a DataPoint array from the truncated (x2-x1)/TimeUnit and fills it with DataPointByX, which can return null when no point sits at that x. Those nulls then flow into the new DataSeries. I'll collect only the non-null points into an ArrayList and pass that on instead, since the ArrayList constructor probably accepts points. For the tests, a three-value series should survive removing its middle point and being copied with BecomeDataSeries. Offsets 10 to 14 over points at 10, 12 and 14 should yield only the points at 10 and 12, with the misses at 11 and 13 skipped.